TextStyleBinder and similar one-argument callbacks are built on the project's own function base, interface and unit type. They need to be real Kotlin function objects that return Kotlin's Unit, so Kotlin callers that expect a standard function type can take them.

Right now TextStyleBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its body casts the argument to Integer and hands it, null included, to ClassicActionBinder.applyStyle on the stored TextView. The trouble is the types, not the behaviour. A Kotlin API that takes a (Int?) -> Unit probably cannot accept a UnaryFunction, and a caller that checks the result against Unit would not see UnitValue as Unit. I could add an adapter that wraps each callback, but that puts an extra layer at every call site. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly is simpler and matches what the Kotlin compiler itself generates.

The invoke body stays the same: the cast, the pass-through of null, and the applyStyle call. Only the imports, the supertypes and the returned Unit.INSTANCE change. The constructor still calls its super constructor, and I need to check that it passes the arity Lambda expects, which should be 1. The same conversion applies to the sibling binders and setters, such as TextHintBinder, TextEnabledBinder and NoOpActionConsumer. A test should check that the instance is a Function1, that invoking it with an Integer or with null returns Unit.INSTANCE, and that the style is still applied.